The business search results screen has three problems. First, a search that carries a chain id but has no coordinates sends no location, so the user gets results that are not tied to where they asked. It should fall back to the typed text location in that case. Second, scrolling to the last row while a page request is still running can fire more requests for further pages, which skips or duplicates pages. Third, new results are copied into the list off the UI thread, which can disturb the list while it is being shown.

When a chainId is present, the params builder copies the chain id, latitude and longitude and ignores the text location. The comment says coordinates are always sent, but if latitude is null nothing locates the search. I want to keep the chain rule that coordinates win, and also copy `where` when latitude is null. I key this only on latitude, since the two coordinates probably come as a pair. I leave the sort type unset as before and update the comment so it states the new rule. A test should cover a chain search with coordinates, where `where` stays unset, and one without coordinates, where `where` is filled in.

The adapter's item getter loads the next page when the last available position is shown, the list is visible and fewer results are held than the total. Nothing stops a second call while the first is still loading, so `++mDataPage` can advance twice and skip a page. I'll also check `!mBusinessSearch.requestActive()`. I'm assuming that method reports whether a request is in flight, and I still need to confirm it does. Guarding here, rather than tracking a separate flag in this class, keeps one source of truth. A test should show that repeated calls for the last row during an active request fire one fetch only.

In the results callback, `result = data.get(0)` and `copyResults(result)` run before the handler post, so the listing data changes on the callback thread while the adapter may be reading it. I'll move both into the posted runnable so the copy and the count check in the same runnable run on the handler's thread, in order. `initialSearchWasMade` still has to be read before posting, as the existing comment says, so that line stays where it is. `data` has to be final or effectively final for the runnable to use it, which needs a check.